Volley requests in the leave-record screen, and in the travel screen too, build their JsonObjectRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The calls should say plainly which method they use, so the code is easier to read and review. Request behaviour must not change.

In LeaveRecordItemFragment, two requests pass the literal 0 as the method argument to JsonObjectRequest. One is in onBackgrounds, which loads leave data from LEAVE_API. The other is the cancel call, which hits the appChecked URL with status=4. In Volley that integer is the value of Request.Method.GET, so both calls already send GET. The trouble is only that the number hides this. TravelFragment has the same pattern for its business-travel request. I'll change all three to the named constant Request.Method.GET and add the com.android.volley.Request import to each file. I'm keeping GET instead of moving any call to POST, even though the travel call packs many parameters into the query string. A method change would depend on what the server accepts, and this work is about readability only.

Since the constant equals the old literal, the requests, URLs and listeners stay exactly as they are. There are no edge cases to handle. A test, if wanted, only needs to check that each built request's getMethod() returns Request.Method.GET. Other fragments probably use the same magic number and still need a look.